The helper screens class (permission check, status chips, slider rows, apps screen) still relies on helpers with unclear names: one for null-aware equality, and another for the starting value of the observed apps list. A reader cannot tell what these calls do without tracing them. Other screens, such as the dashboard, home and app catalog code, are moving to the standard Kotlin runtime equivalents. This file should use the same standard calls so the code reads consistently and is easier to maintain. Screen behaviour must stay exactly the same.

In this class the apps screen collects `repository.observeApps()` through `G.d_2.t`. Its initial value is `s2.t_2.d`, which is probably a shared empty list. Three layout blocks (root, header, and the later slider/row block) guard the composite-key-hash write with `composer.O_3 || !F2.k_2.a(composer.K(), hash)`. The hash is stored only when the composer is inserting or the remembered value differs. `F2.k_2.a` probably does a null-tolerant equals. Nothing in the name says so, and that is the whole problem: every reader has to chase it down.

I will use the names the rest of the codebase is moving to. That means `Intrinsics.areEqual` for the equality checks and `CollectionsKt.emptyList()` for the initial apps value, with imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The dashboard screen makes the same swaps for the same call sites, and the home screen and app catalog do the equivalent. Keeping one convention across all of them beats adding a local wrapper, because a wrapper would just be another name to learn. I will leave `composer.O_3` and the other unclear composer members alone. Renaming those is a wider job than this cleanup, and the dashboard uses `composer.A()` there anyway.

Both substitutions need to be exact. `Intrinsics.areEqual` handles null on either side, so the first-composition case, where `composer.K()` may hold no value yet, still falls through to the inserting flag or a mismatch. I should confirm that `F2.k_2.a` had the same null handling before I call this neutral. `emptyList()` returns an immutable empty list. Anything that tries to mutate the initial apps value would have failed before too, but I still need to check the downstream users of `appsState`. A test should pin two things. First, the apps screen renders an empty list before the flow emits. Second, the key hash is written on insertion and on change but not on an unchanged recomposition.